The permission screen builds its first-launch notice and its device-info/storage notice from two dedicated dialog classes, FirstLaunchDialog and PhoneStorageDialog, that sit outside the shared dialog family the rest of the app is moving to. Those two screens should use the common dialog components instead, so button wiring and dismissal work the same way as everywhere else. The flow must stay the same. The first notice saves its flag and then leads to the permission explanation. The storage notice then starts the runtime permission request, and neither notice can be cancelled by back or by tapping outside.

Today, showFirstDialog creates a FirstLaunchDialog, attaches onFirstDialogConfirmed through setConfirmClickListener and onFirstDialogCancelled through setCancelClickListener, makes it non-cancelable and shows it. The confirm handler writes false under KEY_FIRSTDIALOG through JCConfig, dismisses the dialog and calls showPermissionDialog. Later, when deviceInfo or storage is above zero, the activity builds a PhoneStorageDialog with only a confirm listener. On confirm it dismisses and, on M and above, calls requestPermissions with requestCode, with the result arriving in onRequestPermissionsResult.

The need is to stop depending on those two one-off classes and move to the shared dialogs. PermissionDialog takes the first-launch role and StatementDialog takes the phone/storage statement. The shared API names its buttons by position rather than by meaning. CommonDialog now exposes setLeftClickListener, setRightClickListener and dismissDialog as aliases of its own methods, so I use those names. The replacements probably build on that API, and I still need to check that both classes actually expose these methods. I keep the local variable names and the handler structure so the change stays small. Only the types in the two handler signatures change, and the dismiss calls become dismissDialog.

The main thing to get right is the button mapping. I put confirm on the left listener and cancel on the right listener for the first dialog. StatementDialog gets only a left listener, as the old dialog had only confirm. That ordering is the reverse of the new ConfirmDialog's left-cancel, right-confirm convention. Before settling on it I have to check which button PermissionDialog and StatementDialog put on the left and what text they show, so the agree action lands on the agree button. I also need to check what StatementDialog's right button does with no listener set: whether it is hidden or just closes the dialog. If it closes the dialog, the user is stranded with no permission request. setCancelable(false) stays on both, so back and outside taps still do nothing. dismissDialog should end up calling the real Dialog dismiss.

Other places may still refer to FirstLaunchDialog or PhoneStorageDialog, and any layouts and strings they alone used need a look before the old classes are removed. PermissionRequestDialog stays as the import it already is. A test should cover the first-launch path and the storage path. On first launch, tapping the confirm button clears KEY_FIRSTDIALOG, dismisses the dialog and shows the permission explanation, while the other button reaches onFirstDialogCancelled. With device-info or storage missing, confirming dismisses the statement and triggers requestPermissions on M and above. The test should also check that neither dialog can be dismissed by back press.